The Skip One / Cancel part of the ChartJobsTest import test is timing-sensitive. The "big" chart it imports can finish before the test presses the dialog's negative button, so the test may not actually exercise skipping a chart that is mid-import. The chart should stay in progress long enough for the button press to land. Separately, one Arrays.fill call uses a fully qualified name that should be tidied.

The Skip One check builds a zip holding "big.kap", made by kap("Big", 1200, 1600, 50000, ...), plus a coast chart "d.kap". It opens the import and clicks BUTTON_NEGATIVE on dialog 0 while that first chart is expected to still be importing. It then waits until d.mnx exists and the dialog is gone. If a 1200×1600 chart converts quickly, the click may arrive after big.kap is already done. The test would then pass without ever dropping a chart mid-import, or it would behave differently from run to run. The simplest fix is to make the chart heavier: doubling each side to 2400×3200 gives four times the pixels, which buys a wider window without adding hooks or delays to production code. I'm keeping the scale and the bounds the same so the chart stays valid, and I'm adding a comment explaining why it is so large. A larger image costs more test time and memory. That seems acceptable, but it probably needs checking against the harness limits.

While in this file I'm changing java.util.Arrays.fill in the corrupt-row-index setup to plain Arrays.fill. That needs Arrays to be imported already, which I have to confirm before relying on it. The assertions stay unchanged: d.mnx gets written and the dialog closes.